The order confirmation screen shows every user the fund's Pro rating and "Pro recommends this fund" review, whether or not they are a Pro member. Pro content should be gated. A user who isn't Pro should see locks where the rating and review would be. Tapping a lock should open the Pro benefits page, the same one "Get Pro" opens. A Pro member should keep seeing the rating and review with no locks. The order-flow tests should cover both cases. They should also reach My SIPs the way a user does, and check that the invest dialog opens at a usable width.

In ConfirmOrderFragment, each order row binds its widget and checkbox listener. It then looks up the RatingBar through findViewById and always sets its rating from primeRatingData. Nothing checks whether the user is Pro, so the rating bar and tvPrimeRecommned always show. The row has lock views, ivLockPrimeRatingSIP and ivLockPrimeRecommendSIP, but nothing sets their visibility to match membership. The order response probably already carries isGarviniaPro in its data. The total line builds from that data too, so that is where I'll keep the flag.

I could gate this with a binding expression in the row layout. But the row's widget is the OrderLine, and membership lives on the total, so the layout has no clean way to see it. Instead, in the adapter callback I'll cast the binder to RowConfirmOrderBinding. From there I set the rating, then flip the two Pro views and the two locks in opposite directions based on total.isGarviniaPro == true. A null flag counts as not Pro, which is the cautious default for gated content. For the lock taps I'll pass an onLockClick variable into the row. It calls the same openGarviniaPro used by btnGetTPro, so both routes land on GarviniaProBenefitsFragment. btnGetTPro can then use the binding instead of findViewById.

In the test, the SIP-on-a-picked-day flow relies on the rating showing. So it now marks the stub user as Pro through state.userOfToken(token) before anything loads. After the existing rating check, it asserts that ratingBarCO is reached and the rating lock is not shown. The "0 Pro recommendations left" check moves out of this test. It belongs with the non-Pro case, and I'd rather not assume what the total row shows a Pro member. The bank mandate text check stays.

The no-mandate test already sits on ConfirmOrderFragment as a non-Pro user. There I'll assert that the recommend lock is reached while the rating bar and review are hidden, and that the total row reads "0 Pro recommendations left". Then I tap ivLockPrimeRatingSIP, expect the Pro benefits screen, and press back. I wait until the confirm screen is back with both rows before the existing Get Pro tap. The wait matters because the list rebinds on return, and stale row references would mislead. The imported reached helper probably asserts that a view is actually shown on screen, which is stronger than a bare visibility check.

Two checks outside the Pro work go in the same test. The first is a width check when the one-time amount dialog opens. The edtLumpsum field should be wider than two-thirds of the activity's decor view. That pins the dialog being laid out at MATCH_PARENT rather than shrinking to its content. The invest dialog code is being split so the portfolio's goal-aware Add can reuse it, which makes this a good moment to lock the width in.

The second is the My SIPs check. It currently starts MySipFragment directly, which skips the real entry point. Instead I'll build a HomeActivity, tap navAccount, and wait for rvMenus to fill. Then I tap the menu row whose tvInvite text is "My SIPs" and wait for rvMySip's adapter to hold two items. The row helpers are tied to the first activity, so I'll read the second SIP through findViewHolderForAdapterPosition after scrolling and idling the main looper. It should still show the picked day, mandate 2001 and folio F-77001.